When a contract item records the player's last position, negative coordinates land one block off. For example, X = -50.5 is stored as -50, not -51. Returning the player to that spot then sends them to a different block than the one they stood in. The stored position should be the block actually occupied, in every quadrant of the world.

Right now the code writes LastPosX, LastPosY and LastPosZ into the PlayerPersisted compound by casting the player's double coordinates straight to int. A Java cast truncates toward zero. For positive positions that matches the block the player is in. For negatives it rounds up, so -50.5 becomes -50 when the block is -51. I'll floor each coordinate before the cast so the value matches block coordinates everywhere. I'm keeping the three separate int entries rather than switching to a stored BlockPos, because whatever reads LastPosX/Y/Z probably expects these keys. The write-back of the compound under the same key stays as it is.

The arena test should put a second player at -50.5, 70, -20.5 and compare against that player's block position taken before the quest loop. That pins the negative X and Z cases. An exact-integer coordinate and Y are unaffected either way.